When the reader's vote dialog opens, it asks the server whether I have already voted for this book. While that check is still pending, the dialog should not show 已投票. Showing it before the server answers tells readers they have voted when that is not yet known.

In the reader, the ticket button in the menu opens VoteDialogFragment. The dialog then asks the server whether the book has already been voted for. The view alert_unclick_tv carries the 已投票 message. My guess is that the dialog's initial layout or setup leaves that view visible, and the server's answer only hides it afterwards. If so, the voted state shows during the wait, which is wrong until the answer arrives. The fix is probably to start the dialog in a neutral state, with the voted notice hidden until the reply says so. The alternative, flipping visibility after the response, still leaves the bad first frame.

To pin this down, I hold the AppTests.store() monitor so the stub server cannot answer. Before that block I open the reader on a fresh book; inside it I tap bookdetail_bt_ticket_tv and assert that alert_unclick_tv is not shown. The same approach fits the other loading-state checks that are being added alongside this one.